The equipment bean and event classes (EquipBean, HorEquip, HorEquipEvent, HorEquipSendEvent) now belong in the shared room packages under com.tencent.tv.qie.room. Their old tv.douyu locations go away, so every portrait-live consumer must point to the new locations or the build breaks.

This file, probably a Kotlin equip board screen in portrait live, still imports HorEquip from tv.douyu.model.bean and EquipBean, HorEquipEvent and HorEquipSendEvent from tv.douyu.portraitlive.bean. The classes are moving into the room module: EquipBean goes to com.tencent.tv.qie.room.common.bean because it is shared, HorEquip goes to room.normal.bean, and the two horizontal events go to room.normal.event. Once the old packages are gone, these imports stop resolving. The fix is to repoint the four imports and leave the rest of the file alone. The same EquipBean swap is needed in the SendEquipEvent-style event class, the equip adapter and the BaseView-derived view interface.

Keeping copies or typealiases in the old packages would avoid touching callers, but it would leave two homes for the same type. EventBus matches subscribers by class, so one duplicated event class means posts silently miss their subscribers. SendEquipEvent, EquipPresenter and the adapter stay under tv.douyu.portraitlive. A compile of the whole project pins this down, plus a check that HorEquipEvent still reaches its subscriber.